When the refresh handler finishes, errors or warns, it removes its overlay from the current activity's content root. If that content view can't be found, the lookup yields nothing and the removal crashes the app. Overlay cleanup should quietly do nothing in that case, like it already does when the overlay isn't attached.

In BraviVexRefreshHandler, each of the three overlay-removal spots takes MainActivity.currentActivity() and looks up android.R.id.content through window.decorView.findViewById<ViewGroup>. It then calls removeView on the result directly. The existing comment says repeated removal is harmless because removeView does nothing when the overlay isn't a child. But findViewById can return null, and calling removeView on a null result throws. So the "harmless" claim only holds while the content root exists, for example while the activity's window is still set up when the callback fires.

The smallest fix is a safe call on the lookup, so a missing root skips removal. A missing root has no overlay to detach anyway. I'm not adding an early return or a log, because nothing else in these methods depends on the root. ShareOrderHandler has the same removal pattern and needs the same guard. A test should show that the finish, error and warning paths don't throw when the content lookup returns null, and still detach the overlay when the root is present.